Code generation breaks or silently drops output in four situations. If a peripheral's saved configuration lacks a parameter that a relation reads, generation fails instead of treating the condition as met. If a function relies on a peripheral that is configured, its body is never written, yet the header and main.c still call it. If a nested condition's only placeholder is the cycle index, the index is never substituted. If AddInfo adds attributes to a variable, the new values do not reliably reach the output. All four cases should generate correct code, and tests should cover each one.

The four symptoms have four separate causes, so I am treating them as four small fixes across three classes and adding one test per case. In CodeGenerateTool, the relation check takes the macro from GetVarMacro and calls Value.equals("%InvalidValue%"). If the peripheral no longer has the parameter, for example a USART0 whose WordLength parameter was removed, GetVarMacro probably returns null, and that call throws. The comment says an invalid macro gives false only under "AND" and any other value gives true. The smallest fix that keeps this rule is to flip the comparison to "%InvalidValue%".equals(Value), so a missing value is also treated as true. I will update the comment to say "or none". Adding an explicit null branch would do the same job with more code.

The cycle case is in the loop that fills in condition attributes. It replaces %CycleNum% into AttributeValue, resolves it with GetBaseVarValue, and stores the result only when AttributeValue differs from Value. When the cycle index is the only placeholder, the resolved value equals the string that was already substituted. The check then sees no change, and the attribute keeps the raw "1%CycleNum%". The comparison should be against the original entry.getValue(). That way, any change made by either the cycle replacement or the base-variable lookup gets stored.

In PeriCodeGen, the branch that generates a function's code calls ReturnFuncImpleCode and ReturnSysFuncImpleCode, but the content is never handed to GeneralPeriCode. So when a function has Rely set to a configured peripheral, the declaration and the call site still appear but the body does not. I will store the content as init or deinit code depending on whether Name contains "_init" or "_deinit". I still need to check that the other generation paths use the same naming convention, so that nothing is stored twice.

In CodeGenerateXMLParse, the AddInfo branch that copies attributes onto the BaseVariable calls ParseBaseVarNode inside the per-attribute loop. With two attributes, such as DefaultValue and Value, the variable is registered twice, and the first registration has only some of the attributes copied. Parsing once, after the loop, fixes that. The insert branch has a related problem: it re-parses the original node before every inserted child. I will guard it with a flag so the original node is parsed only once, however many children are inserted.

The tests need to change the resources, so the copy helper in GenerateCodeTest moves into Fixture as copyResources. Next to it goes an edit helper that fails when the target text is missing, so a test cannot pass by editing nothing. GenerateCodeTest then uses copyResources as well.

The tests should pin down these outcomes. With the WordLength parameter detached, generation returns GENERATE_SUCESS and msd_usart0_init still has both the baud-rate line and the 8-bit word-length line. With Rely="USART0" on the timer function, msd_timer1_init still contains timer_enable(TIMER1). For the cycle case, a two-cycle nested condition on NodeItem 1%CycleNum% should emit only the 10 ms line and never the 11 ms one. For AddInfo, an attribute override turning the baud rate into 9600U should appear as usart_baudrate_set(USART0, 9600U).